The fragments that use data binding call it through short, unclear names: a field `v` for the root view, and methods `v()`, `h()` and `u()` whose purpose only shows if you read the binding classes. In `AccountsListFragment` and the other fragments this makes the ad loading, navigation and teardown code hard to follow and review. I want every call site to use the standard androidx data binding API names for the root view, unbinding, change notification and rebinding. The behaviour should stay exactly as it is today: the same calls, in the same order.

Right now `AccountsListFragment` reaches its binding through names that say nothing. `z` inflates `R.layout.fragment_accounts_list` with `DataBindingUtil.inflate` and returns `binding.v` as the fragment view. Every ad and connection call then gets its context from `binding.v.context`: the native ad slots, the banner, the interstitials for tasks 1, 5, 6 and 7, and `AppState.retryConnection`. When the binding is torn down, just before `backCallback.remove()`, the fragment calls `binding.v()`. Reading this, `v` the property and `v()` the method look related, but one is the root view and the other releases the binding.

In the refresh path the fragment ORs bit 1 into `mDirtyFlags` inside a `synchronized` block. It then calls `h()` and `u()`. From where they sit, these are the notify-change and request-rebind steps of `ViewDataBinding`. I want the code to say so: `root`, `unbind()`, `notifyChange()` and `requestRebind()`. These are names any Android developer knows.

I don't want a local helper or extension that wraps the short names. That would keep the confusion in one place while adding a layer to read past. Calling the library members directly is simpler. In Kotlin, `root` resolves to `getRoot()`, so the property access stays short. The call order stays the same: dirty flag, then notify, then rebind, then the `s()` check and its analytics. The `sDeductCoinsDone` reset stays before unbind, because the comment says L reads that flag. The casts of the root context to `AppCompatActivity` for the native slots keep their current behaviour, including throwing if the context is something else.

This is not limited to this fragment. `PrivacyPolicyFragment`, `DownloadsFragment`, `ExitScreenFragment` and `DisableNotificationSliderFragment` follow the same pattern and need the same renames. `PrivacyPolicyFragment` uses a `dirtyFlags` field rather than `mDirtyFlags`, and I leave that field alone. `InAppFragment` is Java. There the inflate result is typed as `e_2`, so it becomes `ViewDataBinding` with the matching import, and the old `v0.e_2` import goes away. The return becomes `getRoot()` and the teardown call becomes `unbind()`. Other fragments in the project probably use the same names, so I still need to search for remaining uses of `.v`, `v()`, `h()` and `u()` on binding objects.

The main risk is that the concrete binding classes behind these fragments might not actually extend `ViewDataBinding` under these names. If they don't, the renames won't compile, or worse, would resolve to something else. I need to check that each binding type's hierarchy exposes `getRoot`, `unbind`, `notifyChange` and `requestRebind` with the meanings I'm assuming. I also need to check that `mDirtyFlags` is still reachable where it is written. No other fragment logic, such as SharedPreferences keys or reward thresholds, should change.

For testing, I want to pin down a few things. Creating the view returns the inflated layout's root. The context handed to `FullScreenAds`, `NativeAds`, `BannerAds` and `AppState.retryConnection` is that root's context. Teardown releases the binding and still removes the back callback and clears `sDeductCoinsDone`. A refresh sets the dirty bit and triggers a rebind before the analytics event fires. A simple fragment scenario test that goes through create, refresh and destroy would cover this without any ad network.